The CustomiseHomePageComponentRepository factory imports DataStore and Provider from package paths that don't match the real AndroidX and javax.inject types. It also implements a raw, untyped Provider. It should use the standard types and provide CustomiseHomePageComponentRepository with a type argument, so it compiles and can be injected where that repository is needed.

Right now CustomiseHomePageComponentRepository_Factory imports DataStore from a bare datastore package and Provider from a bare provider package. It then implements Provider raw, with no type argument. Its fields are declared as Provider<DataStore<Preferences>> and Provider<Gson>. Those only make sense against the real androidx.datastore.core.DataStore and javax.inject.Provider. The raw interface also means get() is not tied to CustomiseHomePageComponentRepository. Meanwhile the new HomeDataViewModel_Factory takes a Provider<CustomiseHomePageComponentRepository> from javax.inject, so this factory has to fit that type.

The smallest fix is to switch both imports to the standard packages and parameterize the interface as Provider<CustomiseHomePageComponentRepository>. The same edit is happening across sibling factories such as ChapterMarkerRepository_Factory and BreakingNewsRepository_Factory, so I'll keep to that pattern. The newer factories implement dagger.internal.Factory instead, but moving this class to Factory is a larger step than the fix needs. I still need to confirm that get() actually returns CustomiseHomePageComponentRepository, so the typed interface matches. A compile check is the main test, plus a check that get() returns a new repository built from the current providers.